The playback-state and duration checks in the player event code compare against bare numbers such as 2, 3, 4 and a huge negative long. That makes them hard to read and easy to get wrong. Use the named Media3 constants instead, with no change in behaviour.

Today `onPlaybackStateChanged` switches on the raw integers 2, 3 and 4. Case 2 reports buffering true. Case 3 reports buffering false and sends the duration unless it equals -9223372036854775807L. Case 4 sends the final position and then completed. Those numbers are the values of `Player.STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`, and the long is `C.TIME_UNSET`. A reader has to know that mapping to follow the logic. A typo in the long literal would quietly break the duration guard.

I'll replace each literal with its Media3 constant and add the import for `C`. Because the constants hold the same values, the branches and event order stay the same. `PositionUpdater` has the same magic values, including the ready state, suppression reason 0 and the unset duration, so I'll make the same swap there so the two stay consistent. Other files may still use raw state numbers and need a look. A test should confirm that buffering, duration, position and completed events still fire for the same states, and that no duration goes out while it is unset.